The dialog click handlers, and a callback adapter elsewhere, build on unclear local types, `ll.k_2` and `kl.l_2`, instead of Kotlin's standard lambda base and one-argument function interface. That makes the code hard to read and fragile. They should use the standard Kotlin runtime types and keep their click behaviour unchanged.

Right now the RatingDialog's `ThanksClickAction` extends `k_2` and implements `l_2`. It calls `super(1)` the way a Kotlin lambda declares its arity. The same pattern appears in OverlayPermissionDialog and CancelDownloadDialog. CallbackAdapter2 casts its payload to `kl.l_2` and calls `invoke` on it. These types look like they play the roles of `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so I'll switch to the real runtime types. Keeping private copies would leave two incompatible function hierarchies. If the project passes one to something that expects a real `Function1`, that probably fails.

The change has to happen everywhere at once. The listener helper `ViewClickKt.setOnSafeClickListener` and the adapter cast must accept `Function1`. Otherwise the class hierarchies won't line up, so I still need to check that helper's signature. The arity passed to `super` stays at 1. A test should check that a rating above 3 still runs onRate, that every tap still closes the dialog, and that the adapter's `onSuccess` still forwards its value.